MainActivity is full of magic values: raw API-level numbers like 26, 28, 29 and 33, hard-coded action and extra strings for overlay permission, default dialer, role requests, app details settings, view and share intents, a literal 80 for dialog gravity, and redundant casts on getSystemService calls. A comment exists only to explain what 80 means. This makes the code hard to read and easy to get wrong when edited. I want the activity to express the same behavior with the framework's named values, so every check and intent reads clearly, while behavior stays exactly as it is today.

Right now MainActivity compares Build.VERSION.SDK_INT against bare integers: 26 in launchLanding and onSetupClick, 29 in onActivityResult and onStart, 28 in the MIUI permission branches, and 33 in requestPermissions. It builds intents from literal strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION", "android.telecom.action.CHANGE_DEFAULT_DIALER" with its package-name extra, "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The role manager is fetched with getSystemService("role") and asked for "android.app.role.DIALER". The exit dialog uses window.setGravity(80) and carries a comment that says 80 is Gravity.BOTTOM.

None of this is wrong, but the reader has to know the mapping from number to release and from string to constant. The TelecomManager lookup is also wrapped in a cast that is pointless, because the class-typed getSystemService overload already returns TelecomManager.

My plan is a pure like-for-like swap to framework constants: Build.VERSION_CODES.O for 26, P for 28, Q for 29, TIRAMISU for 33; Settings.ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS; TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME; Context.ROLE_SERVICE and RoleManager.ROLE_DIALER; Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT; and Gravity.BOTTOM. These constants are compile-time values equal to the literals they replace, so the behavior does not change. That needs imports of Context and Gravity. I'll trim the gravity comment to only what still adds meaning, the full-width placement.

I'm deliberately not touching things that look tempting. The MIUI action "miui.intent.action.APP_PERM_EDITOR", the securitycenter class names and "extra_pkgname" are vendor strings without framework constants, so they stay. The request codes 100, 123 and 225 stay as they are. The permission arrays in requestPermissions keep their string form here. The RoleManager cast on the string-keyed getSystemService has to stay, since that overload returns Object. I'll keep the redundant `else if (SDK_INT >= Q)` after `< Q` as it is, because restructuring branches is beyond this cleanup.

The edges that need care are the comparison operators. The xiaomi and mi branches use both >= 28 and <= 28, so on API 28 the first matching branch wins. Swapping to P keeps the overlap identical, and I must not turn <= into < by accident. The 29 boundary for choosing between the telecom intent and the role request has to stay as < Q versus >= Q. These constants only compile if the project's compile SDK is at least 33 for TIRAMISU; it should be, given the READ_MEDIA permissions, but I'll confirm it. Nothing else needs to change.

For testing, the string and int constants are equal to the literals they replace, so a build is the main check. A quick check on devices or emulators around the boundaries (25/26, 28/29, 32/33) should show the same overlay prompt, dialer or role request, and permission set as before. The exit dialog should still sit at the bottom, and the share and rate intents should still resolve.